The "My collections" screen needs to list the user's saved articles with the same rows used for Found tab notices, where tapping a row opens the article detail. The collected articles arrive after a request, and the list has to update to show them once they load.

Right now ArticleAdapter takes its list once, in the constructor, as a read-only val. It binds rows from that list, and getItemCount returns list.size. That suits the Found tab, where the data is already there when the adapter is built. On the collections screen, though, the adapter probably has to be attached to the RecyclerView before the collected articles come back. With a val list, the only way to show new data is to build a fresh adapter each time, which is clumsy.

I'll change list to a var and add setNewData, which replaces the list and calls notifyDataSetChanged. I'm not using DiffUtil because the list is replaced whole, and a full refresh is simple enough here. An empty result should just show zero rows. The collections screen still has to call setNewData when its request finishes, and I need to check that. A test should confirm that getItemCount reflects the new list after setNewData and that clicking a row still opens the right article id.